WorldState's static switches and small arrays have names that say nothing: flagA–flagD, values, slots, and an instance byte called mode that only governs whether saving is allowed. A reader has to chase the script command cases (74, 77, 95–97, 102, 103) to learn that these hold the overlay colour, the last chosen NPC, the status display, name labels, the held camera and disabled triggers. I want these fields renamed so their purpose is plain at every use, with behaviour left exactly as it is, so the world code and the script interpreter are readable and safe to change.

Right now WorldState keeps four public static booleans, flagA through flagD. A comment says what each one does. flagA makes paint draw the player's hp, mp and gold. flagB is passed to each sprite and NPC draw call, so names appear. flagC, when set, stops update from running command 38 on the selected NPC, which holds the camera still. flagD ends the trigger loop early, which turns triggers off. Two more statics are just as vague. values holds the red, green and blue that paint uses for the overlay fill. slots[0] holds the id the player picked in state 1, and case 97 reads it. On the instance side, mode is a byte whose only documented meaning is that 0 forbids saving. It also clashes with setMode's parameter and with the state field, which setMode sets.

Nothing here is a bug. The problem is that each name pushes the reader to another file to find out what it means. I'll name each field after what it does: showStatus, showNames, cameraHeld, triggersOff, overlayColor, chosen, and saveMode. With saveMode, the instance field no longer reads like the mode in setMode(int mode), so the setter's parameter can keep its name. I'm keeping slots as a one-element array under its new name and not turning it into a plain int. That keeps the change to a rename, and it means ScriptCommands and the tests can move across one token at a time. Swapping the array for a scalar would be a separate change with its own risk.

The comments need the same update. The boolean comment now maps each field to its command number, which is more useful than the old letter scheme. The state-1 comment and setMode's comment should refer to chosen[0] instead of slots[0]. The reset path assigns all four booleans false in one chained statement and sets saveMode back to 1. Those defaults must stay exactly the same. Initial values must not change either: overlayColor as new int[3], chosen as { -1 }, and saveMode = 1.

These are all public fields, so every outside reference has to move in the same change. ScriptCommands writes overlayColor in the overlay case, saveMode in case 77, the four booleans in 95, 96, 102 and 103, and reads chosen in case 97. ScreenTest asserts on chosen[0]. It also makes sense to settle the engine field that holds this WorldState at the same time. GameEngine calls it effects, which is misleading, and Controls, GameTest and ScriptCommands' spawn call all go through it. Renaming it to world fits this cleanup. The same pass can fix a few Npc names whose meanings are already in their comments: aux becomes pixelsLeft, setStep becomes setStat, reset becomes dispose. Other ScriptCommands helpers are renamed to match their cases. Before finishing I'll search the project for any remaining reference to the old names.

One edge case: setMode(1) with no NPCs or no choices has to keep setting chosen[0] to -1 and returning without changing state. Case 97 then reports -1, and the existing test depends on that.

For tests, ScreenTest should keep asserting that chosen[0] is -1 and state is 0 after the no-NPC choose sequence. It would also help to drive commands 95, 96, 102, 103 and 77 and check that showStatus, showNames, cameraHeld, triggersOff and saveMode change. After a world reset, all four booleans should be false and saveMode should be 1 again.